The hot-news input listeners no longer compile against the current project. BaseFragment has moved to a different package, and the fragment's companion object is now reached under a different name. The dismiss callback must build again and still reload hot news when dismissed.

DismissCallback imports BaseFragment from app.feature.common.base.ui. It also reaches the companion through the lowercase field HotNewsFragment.companion. The base fragment class now lives in app.feature.common.base.fragment, and the companion is exposed as HotNewsFragment.Companion. That matches how a Kotlin companion object looks from Java. So both references break the build. The behavior stays as it is: onDismiss still null-checks the owner and calls loadHotNews(false) on the HotNewsViewModel. I only fix the import and the companion accessor. I don't rework the callback to call the fragment directly. Keeping the local companion variable keeps the code consistent with its sibling listeners.

The same accessor rename is needed in SubmitClickListener, CancelClickListener and HotDataObserver. HotDataObserver also moves to androidx's Observer and to the renamed binding and adapter accessors. Other users of the old BaseFragment package probably need a look too. A test should confirm that dismissing the dialog triggers loadHotNews with false.